The literal serializers pass `(Object) null` as the third argument to each nested `serialize` call. The cast is noise that clutters long generated-style lines. It should go across all the serializers so the calls read cleanly, with serialized output left unchanged.

In `InquiryChequeAllocationRecs_LiteralSerializer`, the loop over `getInquiryChequeAllocationRec()` hands each entry to `inquiryChequeAllocationRecSerializer.serialize` with the QName, an explicitly cast `(Object) null`, the writer and the context. The same pattern shows up in the other serializers, in array loops and in single-field writes such as headers, `getStatus`, `getReason` and `getAcctId`. The cast only matters if the bare `null` could match more than one overload. Before I drop it everywhere, I still need to check that the `serialize` method these fields call has only one candidate signature at this argument position. Otherwise the compiler would either reject the call as ambiguous or pick a more specific overload.

I'm only removing the cast, not restructuring the loops. The existing comments about null entries, re-reading the getter on each pass and null arrays writing nothing stay accurate. The resulting calls resolve to the same method with the same `null`, so output is identical. A test should pin this down by checking that each touched serializer still compiles and produces the same XML for a populated array, an array with a null entry, and a null array.